The exercise pause screen calls its fragment, context, resources, fragment-manager and GIF-view methods by short, unclear names (x(), F(), Z(), T(), U0(), b1(), c1(), i(), h(), ContextCompat.d) rather than the standard Android and library names. Because of this the screen is hard to read, and its lifecycle hooks probably do not override the real fragment callbacks. That means the GIF may not stop when the screen is paused or stopped, and the countdown may keep running. The screen should use the normal API, behave correctly across the lifecycle, and match the other pause screens.

Right now ExercisePauseFragment2 reaches the host activity through x(), the context through F(), resources through Z(), and the fragment manager through T(). It uses ContextCompat.d for the colour lookup, and it starts and stops the GIF with gifView.h() and gifView.i(). Its lifecycle overrides are named U0, b1 and c1, and replaceContent builds its transaction with T().o(), n(...) and f(). None of these names say what they do. Reading the bodies, they clearly stand for getActivity, getContext, getResources, the parent fragment manager, getColor, startAnimation/stopAnimation, onPause/onStart/onStop, and beginTransaction/replace/commit.

The lifecycle methods matter most. The comment on the pause hook says that setting paused there makes a running timer cancel itself on its next tick, and that the countdown then waits for the continue button. That only holds if the method really is onPause. Under a name like U0 it is probably never called by the framework, or an @Override on it fails to compile. In either case the GIF and the timer would not react when the user leaves the screen. I want onPause to stop the animation and set paused, onStart to restart the animation, and onStop to stop it again, exactly as the bodies already intend.

I'm mapping each call one-to-one onto the standard name and leaving the logic alone. The day-flag reads from "EstPlan5", the "voz" and "pito" preference checks, the timer arithmetic and the intent extras stay as they are. For the fragment manager I'm using getParentFragmentManager(), because replaceContent swaps R.id.content_main, which belongs to the host, not to this fragment's own children. getChildFragmentManager() would be the wrong container, and the deprecated getFragmentManager() is worth avoiding. For the colour I'm using ContextCompat.getColor(getContext(), ...), which the sibling PauseFragment already calls.

There are some edge cases. getContext() and getActivity() return null once the fragment is detached. Calls made inside onCreateView and click handlers are fine, but the timer-finish path calls AlertSound.playAlert(getContext()), and the speech calls could also fire after detachment if a tick lands late. Setting paused in onPause should make the timer cancel on its next tick, but I still need to check that the finish path cannot run after detach. I also need to confirm that the GIF view class actually exposes startAnimation and stopAnimation with the meaning I'm giving h() and i().

The same renaming has to happen in the sibling pause screens, PauseFragment, PauseExerciseFragment2 and PausePlanFragment, so that all of them use getActivity, getContext, getResources, getColor and the real animation methods. The button handlers, lifecycle methods and transaction code further down in those files probably need the same treatment and still need a look. The launch of DetailActCls in this file sits after the extras are set, and it probably also needs startActivity in place of an unclear name, as PauseFragment now does. Any other callers of replaceContent or of the renamed hooks should be checked too.

A test should drive the fragment through its lifecycle and pin down the following. After onPause, the GIF animation is stopped and paused is true, so the timer cancels on its next tick. After onStart, the animation runs again. After onStop, it is stopped. Pressing the pause button stops the animation and speaks sn_pause only when "voz" is true. Pressing continue speaks sn_weiter and restarts the animation. Finally, replaceContent should leave the new fragment in R.id.content_main in the parent fragment manager.